Our Parcelable JCE structs, PageInfo among them, use opaque parameter names like i, n, arg1 in writeToParcel and newArray. Please rename these to match what the Android Parcelable contract means, flags and size, so readers and IDE hints are clear and consistent across all structs.

In PageInfo, writeToParcel takes its second argument as i, and CREATOR.newArray takes its size as i too. writeToParcel never reads that int: it serialises the struct with writeTo into a JceOutputStream and writes the resulting byte array into the parcel. newArray only uses its int to size the returned array. The same vague naming turns up across the sibling structs, such as HomeGameDetail, CardList, NobleInfo and DoPKRidiculeRsp, with variants i, n and arg1. I'll rename to flags and size, the names Android's Parcelable and Parcelable.Creator docs use. That's purely cosmetic.

I'm leaving the Parcel parameter names alone, including arg0 in NobleInfo, NoblePrice and RecallNobleReq. A wider cleanup would mix in more noise than this consistency pass needs. Since Java parameter names aren't part of the method signature, overrides and callers don't change. The parcel byte layout also stays the same, so existing round-trip tests should still pass unchanged. No new test is needed beyond a build. The structs not shown probably need the same rename, and I'll check each one.